The push client's networking code refers to connection types through unclear single-letter names and a separate socket-connection class. The connection-result listener hands a Netty channel to the LB-server check, which still expects the old connection type, so the two do not line up. All socket handling should use the Netty 3 channel API throughout, so the code builds and the LB-versus-push decision stays correct.

The connection listener, the header decoder, the payload encoder and the channel wrapper are all moving to the named Netty 3 types: Channel, ChannelFuture, ChannelBuffer and the codec base classes. Utils.isLbServer still takes a transport.socket.client.connection.SocketConnection, but the listener now gets its socket from connectionfuture.getChannel() and passes that Channel straight into isLbServer to choose between the LB path and the push-server path. I need to change the parameter to org.jboss.netty.channel.Channel and swap the import. The null guard on conn stays. Whatever the body does to identify the LB server, probably a check of the remote address against the LB host and port, has to use the Channel accessors and still needs a look.

The same pass renames a ServiceGateway broadcast helper, so both CHECK_SERVICE_PRIORITY calls in Utils have to follow the new name. The intent, its extras and the "com.tta.push.permission.Push_SEND" permission string stay exactly as they are. A test should check that isLbServer returns false for null. It should return true for a channel whose remote address is the LB server and false for a push server's channel, so the listener still picks the right branch on both success and failure.